Across the library and deck UI, fragment transactions are built from a class called `a_2` in the androidx fragment package. The name says nothing about what the object is, so anyone reading the library, search or deck code cannot tell it is a fragment transaction backed by the back stack. It should be referred to by a descriptive name everywhere, with no change in behaviour.

In LibraryFragment2, four places follow the same pattern. Each obtains the FragmentManager via `this.g()`, constructs `new androidx.fragment.app.a_2(manager)`, calls `m(2131296472, fragment)` to place the fragment into that container, and calls `d(true)` to commit. Every one of these spells the type fully qualified. The same construction appears in MessageHandler, LibraryDrawerFragment, SearchFragment, LibraryPagerAdapter (in the `curTransaction` field and its lazy creation) and LibraryTabFragment. The class is the fragment transaction record, so I am referring to it as `BackStackRecord` throughout. That name makes the `m`/`d`/`n`/`i` call sites readable as transaction operations.

This is a pure rename. I leave the method names `m`, `d`, `n` and `i` alone, along with the resource ids and the control flow, so behaviour stays the same. I keep the fully qualified form here rather than adding an import, to match the file's existing style. Files that import `a_2` directly need their import switched. The class declaration itself and any remaining references elsewhere in the project also have to move, or the build breaks. A leftover reference would show up at compile time, so I will search for any other `a_2` uses in the `androidx.fragment.app` package. That search has to leave alone the unrelated `r0.a_2` base class of LibraryPagerAdapter, which shares the short name but is a different class. There is no behaviour to test. A successful build, plus a quick check that the library tabs and drawer still swap fragments into 2131296472, should be enough.